The receivable/revenue verify-write data check double-counts a verification record when its header row belongs to one checked bill and its entry row to another checked bill, for example a revenue bill self-verified against its red counterpart. The summed verified quantity and amount come out wrong, so consistent bills fail. Each record should count once.

Today the check loads verification records twice: once as HeaderVerifyRecords with headerFilter (matching the record's header bill side) and once as entryVerifyRecords with entryFilter (matching the entry side), then aggregates both arrays. When a record's header points at one bill in the checked set and its entry points at another, such as SR-091's row in the header and the red SR-092's row in the entry, it matches both filters. It then probably gets summed twice, and the expected verified figures no longer match what the bills store.

The simplest fix is to narrow entryFilter before the second load with an "id not in" condition on the primary keys already returned by the header query. The entry-side aggregation can still read the entry rows of header-loaded records, since those objects already carry entry fields. I'd rather exclude at query time than dedupe across the two arrays afterwards. An edge case is an empty header result. I need to confirm QFilter handles an empty "not in" list, and that Collectors is already imported. A test should make one record's header SR-091 and its entry SR-092's row, with adjusted verified amounts, and assert both bills pass.